The contact screens pick the address-book relation and load contact groups through single-letter names such as UserApi.c, UnreadCounts.b and UserApi.d. Nobody can tell what these mean without reading comments. Give them descriptive names so the contacts code is readable and safer to change.

In initViews the screen reads enterType, defaulting to 1. In refresh, enterType 1 sends relation UserApi.c and any other value sends UnreadCounts.b. It then calls UserApi.d with a refresh callback. UnreadCounts documents c (1) as the doctor's patients and b (2) as the others, and UserApi.c is just an alias of UnreadCounts.c. UserApi also has a stray comment above that constant about the logged-in user's id, which is misleading. The overloaded a/b/c/d/f methods make the call sites unreadable, and an overload mix-up is easy to miss.

I'm renaming rather than adding wrapper aliases so the cryptic names disappear. The constants become PATIENTS_RELATION and OTHERS_RELATION, and UserApi.d becomes getContactGroups. The values stay 1 and 2, and the argument order stays the same. Every caller has to move with it: ContactsGoupActivity (move, sort, rename, delete, add, refresh) and ContactsDetailsActivity.updateRemark. The initViews comment needs updating too. A test should pin down that enterType 1 sends relation 1 and any other value sends relation 2.